When a user opens a doctor's card detail page or starts a question from a doctor profile, the destination should receive its extras, the login requirement and the doctor id, as plainly typed values it can read back. The same goes for the voice-question price elsewhere. Today these go through an unclear call, so the target may miss them.

The profile screen builds its routes with Postcard chains. Most extras go through the typed putters: withString for "path", withInt for "EXTRA_INT_DOCTOR_USER_ID", "type" and "key_from_type", and withParcelable for "questionDraft". But "NEED_LOGIN" in the card detail chain and "doctor_id" in the question chain go through a method named `a`. It is unclear what type `a` stores a value under. The receiving screens probably read these keys with a typed getter, a boolean for the login flag and an int for the doctor id, so an unclear put risks the value being missed or read as the default.

I am switching these two calls to withBoolean and withInt. Those match the values passed, true and the int doctorId, and match how the rest of each chain is written. The voice-call section screen has the same pattern for "EXTRA_INT_VOICE_QUESTION_PRICE" and should move to withInt in the same way. Other remaining `a(...)` calls on Postcards still need a look. A test should open both routes and check that the destination reads NEED_LOGIN as true and doctor_id as the passed doctor id.